Several callback methods that the chat list adapter implements have names that hide what they do. The user lookup, the hook fired when a user has finished loading, and the per-item refresh hook read as plain data methods. The same goes for the friends screen's checked-networks callback. They should be renamed to say plainly when they fire, with no change in behaviour.

ChatListAdapter overrides three interface methods. getUserById walks the users list. addUser appends a non-null user when the list exists. onUpdateItem gets a position and sends a change notification, unless isBinding shows that the call came synchronously from inside onBindViewHolder, for example from attachmentManager. The names describe mechanics, not the moment of the call. addUser really reports that a user was loaded, and onUpdateItem reports an item bind. I rename them to getUser, onUserLoaded and onItemBind. I also fix the bind comment so it points at onItemBind. The interfaces that declare these methods are probably in other files, and they need the same rename. Every @Override then keeps compiling.

Callers move with it. ChatFragment's broadcast handler calls adapter.getUser(uid). FriendsFragment's onMultiCheckedChanged becomes onCheckedIdsChanged, and its declaring interface still needs a look. I rename in place and add no forwarding aliases, because duplicate entry points on a listener invite half-migrated implementers. The LogUtils strings still print the old names. That affects only log output, but they are worth aligning. No logic changes, so a test should pin down behaviour. The lookup returns the matching user. A null user is not added. A callback raised during bind still gets deferred.